Across the app, code checks whether dispatch is in service by comparing the service state to a bare 0. It does this in the main screen's resume and user-interaction ping logic, the widget, settings, crowd management and the background service. The magic number hides what is being tested, and it can drift from the real definition. These checks should use the named in-service state from the dispatch framework so the intent is obvious. Behaviour must not change.

In MainActivity, two places start SAND ping id 2 only when getDispatchServiceState().getState() equals 0. One is the resume path, which calls startSandPing(2, 20000). The other is onUserInteraction, which is throttled to one request per 2000 ms and calls startSandPing(2, null, 20000). The same literal-0 test appears in MainApp, SwitchWidget, SettingsActivity, CrowdManagementActivity (as != 0 for the Omicron technology) and MainService. Several of those carry comments such as "State 0 means in service", which shows the number needs explaining. DispatchServiceState already names this value STATE_IN_SERVICE. I will import it in each file that lacks the import and compare against the constant.

Another option is a helper method like isInService() on the state object. That would need the framework class to change, and it would touch every caller's logic. Swapping the constant in place keeps every condition the same, including the != check and the IS/OOS debug strings. The one thing to confirm is that STATE_IN_SERVICE really equals 0. If it does not, this stops being a pure refactor. A test should assert that constant's value and that ping 2 starts only in that state. Stale "state 0" comments could be reworded later.